InstrumentPatch is a resource cache, yet it also owns the routine that fills the three login header lines in LoginTexts and counts those updates. That mixes login-message handling into an unrelated class. Login-label updating should live in a small holder of its own, so InstrumentPatch keeps only its cache concerns. Callers should see identical behaviour.

Today InstrumentPatch.setLabels writes title, primary and highlight into LoginTexts.headerLine1, headerLine2 and headerLine3 and bumps the static updateCount. When flag is non-zero it also nulls bannerLabel. Any RuntimeException is rethrown through GameString.wrapException with the "td.G(...)" summary of which arguments were null. None of this concerns patch caching. I want to move setLabels and updateCount together into a new small class and keep the body as it is. The one reference that changes is bannerLabel, which stays a field of InstrumentPatch and so needs the InstrumentPatch qualifier. I leave bannerLabel and titleLabel in place because other code probably reads them there. Moving them would widen the change for no gain.

Every call site has to switch over. That means ObjectDefinition's stage-8 wait message and the long channelType chain in ModelBuilder. Some of those calls pass a computed flag, such as messageId ^ 0x5afc, so the non-zero path that clears bannerLabel must keep working. I still need to search for other users of updateCount. A test should check that the header lines get set in the same order, that the count goes up, that flag 0 keeps bannerLabel and a non-zero flag clears it, and that the wrapped message text is unchanged.